When no location fix arrives, the merchant details screen never asks for its merchant and stays blank. After waiting ten seconds with no fix, the screen should request the merchant without a position. That way the page still shows up for users whose location is off or slow.

As things stand, the merchant details screen probably waits for a location fix before it calls the Consumption/Enterprise.ashx endpoint. That request carries the position in its "jd" parameter. If no fix ever comes, the request is never sent and nothing appears. The same gap seems to exist on the goods details screen, which calls Consumption/Goods.ashx. So I'll give both screens a ten-second fallback that sends the request with an empty position. Waiting forever, or failing outright, both leave the user stuck.

The timeout has to be dropped once a real fix arrives, so the request isn't sent twice. It also has to be dropped when the screen closes, so a delayed callback doesn't touch a destroyed activity. That matches the other lifecycle guards being added now. In the test, I'll open the screen with a city hub but no fix, advance time by 10000 ms, and then check two things: the merchant is shown, and the last Enterprise.ashx request had an empty "jd".